The main tab screen still imports TimeUtils from the old utils package and calls shouldShowAd(). MainActivity calls canShowAds() for the same decision. The helpers are being gathered into one util package with a single ad check, and this screen needs to follow so the build compiles again. Its interstitial should stay gated the same way as the rest of the app.

MainTabActivity sets up its tabs and extras in its setup path. It then asks TimeUtils.shouldShowAd() and calls loadInterstitialAd() only when that returns true. The TimeUtils it imports sits in com.bralera.edu.sleepstory.utils. The helpers are moving to com.bralera.edu.sleepstory.util. The new TimeUtils there has isAdEnabled(), which returns a static flag that AppInit.initAppData sets from the device brand and the channel flags. That flag stays false until initAppData has run, so an early launch means no interstitial.

The fix is to point the import at the util package and call isAdEnabled(), and to reword the comment to match. I won't keep shouldShowAd as an alias, because MainActivity is also dropping canShowAds for isAdEnabled. One predicate keeps every screen consistent. Other classes that still import the old utils package probably need the same look. A test should check that the interstitial loads only when adEnabled is true, and that it does not load before initAppData has run.